When a performance-audit bug is filed to DMP through the devops message handler, a DMP that is down or that accepts the connection but never replies should give an ordinary failed result, promptly. Today this path is not covered, and it probably ends in an exception or a call that blocks forever, which stalls the request that reports the audit. Also, a second bug filed for the same app, form and operation should get a name built from its own message, not one left over from an earlier bug.

The handler tests cover two cases today. One files a bug and checks its name, dataenv and description. The other checks that an unknown module code gives a failure message and files nothing. Nothing covers a DMP that cannot be reached or never answers. I still need to look at how createBugs makes its HTTP call. My guess is that it has no connect or read timeout, and that a refused connection is not turned into an unsuccessful result. That is the part of the handler to fix: catch transport errors, set bounded timeouts, and report failure through the result.

To pin this down I point devops.host at two addresses. The first is 127.0.0.1 port 1, where nothing listens, so the connection is refused. The second is the port of a ServerSocket that I open but never accept on. The connection completes through the backlog, but no response ever comes, so only a read timeout ends the call. I wrap that second call in assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of freezing the build. Both calls must return isSuccess false. The previous devops.host is restored in a finally block so later tests still reach the fake DmpServer.

I also file a second bug for the same app, form and operation with a different message. I expect its name to be built from that new message. I look the bug up in DmpServer by the returned bug code matched against its number, not by list position, so the assertion does not depend on order. This guards against a name computed once and reused across calls.